The RecyclerView adapters declare a local variable only to pass it on or return it on the next line. One example is the holder in onBindViewHolder and onCreateViewHolder of SearchProductChildAdapter. This adds noise and triggers lint warnings about redundant locals. Clean these spots up across the adapters without changing behaviour.

Today onBindViewHolder in SearchProductChildAdapter casts the holder to ChildViewHolder, stores it in h, and then calls bindChildHolder(h, position). onCreateViewHolder stores the result of createChildHolder in a RecyclerView.ViewHolder local and returns it right away. Neither local adds meaning, so I'll inline both. The cast goes straight into the argument, and the factory call is returned directly. The cast still happens at the same point, so a mismatched holder type fails with the same ClassCastException as before.

The same pattern shows up in ProductSearchAdapter and ParamAdapter. It also appears in the new ItemViewHolder/ProductViewHolder/AuditViewHolder branches of FooterAdapter and ModuleAdapter2, so I'll apply the same inlining there and leave the null and footer-reuse logic alone. Other adapters probably need a look too. This is purely behaviour-preserving, so no new test is needed. The existing adapter behaviour (holder creation per view type, binding by position) should simply keep passing, and a compile plus a lint check confirm the warnings are gone.